The offline-result test in the SothiraViewerActivity tests parses the same bundled resource string twice. It then checks the viewer against one copy while feeding it the other. The test should check the viewer against the exact response object it was given, so a pass means what it claims and the test is easier to read.

Inside the loop over R.string.er_result_thurka and R.string.er_result_saraswati, the test builds one JSONObject to pull out the expected first song. It then builds a second, separate JSONObject from the same string and passes that to viewer.loadResponseResult. The assertions compare txtTitle and txtContent against the first copy. That works only because the two parses happen to match. The expected values are not tied to what the viewer actually received, and the repeated getString and parse adds noise.

I'll parse the resource once into a local named offline, hand that to loadResponseResult, and only afterwards take songs[0] from the same object for the expected title and content. Reading the expectation after the load also means that if loadResponseResult changes the object it is given, the assertions follow that object instead of a stale copy. That may be worth a look in the activity. Nothing outside this test needs to change. The assertions stay as they are: title and content equal the first song of the response passed in.